Picking a card top-up option in the top-up screen currently tells the player to send a TOPUP text message to a number. Card options should instead tell the player to enter the card code and serial. SMS options should open the SMS composer with the number and message already filled in, so each payment kind is handled the way it is actually paid.

Today the top-up list reader builds a TopupItem only when the kind is 0, and its comment lumps card and SMS top-ups together. Everything else becomes a PriceTile store item. Once an option is selected the client sends 106, and whatever comes back is shown as plain text, which is why the card option says "send TOPUP topup.me to 82000". I want kind 2 to be a separate SMS top-up, and everything except store purchases (kind 1) to stay a TopupItem. The 106 reply handler then decides what to do. If at least two bytes remain after the text, it reads a number and a body and hands them to SmsInviter, with the text as the notice shown after sending. If not, it shows the text as a notice.

In the lobby test, the card option's expected notice becomes "enter the card code and serial for topup.me". In ServicesTest, the SMS test now goes through the top-up screen and checks that the composer opens with "TOPUP sms.me 1" addressed to "81000". It also checks that flags 128 still block the composer and show smsUnavailable.